The comment presenter and the other moment screens do not work against the standard RxJava API. Their network calls are chained through methods named `a` and `b` on a type whose name, `rx.e_2`, is unclear, and the service interface declares that same type. The goal is for comment loading, adding and deleting, and the other moment network calls, to use the ordinary RxJava `Observable` API. The code should build against the real library, be readable, and still deliver results on the main thread.

In this presenter, the `deleteComment`, comment-list load and `addComment` paths each take the result of a `MomentListNetworkManager` call. Each one calls `.a(AndroidSchedulers.mainThread())` on it and then `.b(new MomentBaseSubscriber<...>())`. The purpose of `a` and `b` is unclear from their names. From their arguments, a scheduler and then a subscriber, they probably play the roles of `observeOn` and `subscribe`. The service interface currently returns `rx.e_2` and is moving to `rx.Observable`. Once it does, the network manager probably returns `Observable` as well, though I still need to check its signatures. After that, calls to `a` and `b` no longer resolve.

I'll replace each chain with `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I considered keeping a small wrapper type that still exposes `a` and `b`. I'm not doing that, because it keeps the unclear names and adds a layer for no gain. Nothing else in these calls changes. `deleteComment` still reads the card id from `mView.getCurrentCardId()` at call time. `addComment` still sends `"0"` as the target when `replyCommentId` is null or empty. The `onMsg` toasts and the other callbacks stay as they are.

The same rewrite has to happen in `MomentListPresenter`, `MomentUserListPresenter`, `SelectUploadVideoFragment` and the service interface, plus any other caller of the manager. I also need to check whether the manager applies `subscribeOn`, since that decides where the request itself runs. Tests should confirm the project compiles and that subscriber callbacks arrive on the main thread. They should also pin the target-id fallback to `"0"` and check that the card id passed to `deleteComment` comes from the view.